Call sites that run background work through WeakAsyncTask use many different builder vocabularies: different entry points and different names for the prepare, background, done and launch steps. This makes the code hard to read, review and keep consistent, and it hides what each step does. Every caller, including the hot-word load and the song search in this activity, should use one uniform builder style. The behaviour should stay the same: prepare runs first, then the background work, then the done step, which is dropped if the activity is finishing or destroyed.

In this activity, the hot-word loader and the search both go through the factory. One uses start, doInBackground and onPostExecute, then execute. The search also has an onPrepare step. That step sets the flag, shows progress and clears the old list before the background search, so stale rows never appear beside new results. Other classes use TaskChain.with, forActivity, from (with before/background/then), or of (with preExecute/asyncExec/done/launch). I am moving every caller to one chain: factory.create with setPreExecute, setAsyncExec, setDoneCallback and start. I am not picking one of the existing variants, because none of them is shared widely enough. I give explicit type witnesses, such as <QuerySongActivity, Message>. create(this) alone probably cannot infer the result type that the later lambdas use.

The lambda bodies stay as they are. The hot-word done step still returns early when self.isFinishing() or self.destroyed, and still spawns requestHotWords when the cache entry is older than one hour. The search done step still guards before handleResult. One oddity elsewhere is LeadSongListActivity, where a then step was used as the pre step and took a message. As a pre-execute step it has no result, so it passes null, and showFirstLoadProgress needs a look to confirm it tolerates that. A test should pin down that the pre step runs before the background work, that the done step gets the background result, and that it is skipped when the activity is finishing or destroyed.